The battery meter view gets its level thresholds, custom colours and the "change text colour on event" switch through a helper whose name gives no clue what it does, and which sits inside an ads library package. It resolves colour resources through a separate project-local colour helper. Nobody can tell at a glance where the meter's settings come from. The code also relies on a library's internals for something that belongs to the app. The meter should read these settings from the app's overlay service. It should resolve colours the standard androidx way, and all defaults and visible behaviour should stay exactly as they are.

MeterView reads every preference in three places. The constructor sets the thresholds, `level_high` defaulting to 50 and `level_low` to 30. `applyColorSettings` checks `change_colors` (default false) and, when it is on, loads seven `selected_color_*` ints, six of them falling back to the XML-captured default. For the background it falls back to colour resource 2131099704. `updateReading` checks `change_text_color_on_event` (default true). All of these go through `i8.m` for ints and `i8.k` for booleans, imported from `com.google.android.gms.internal.ads`. What that class is meant for is unclear from its name and package, and it has nothing to do with the meter. The background colour comes from `ColorCompat.getColor` in both branches of `applyColorSettings`.

Every one of these reads is preceded by a touch of `OverlayService.layoutParams`, and the constructor comment says that reading it initializes OverlayService. So the preference access already depends on the service being set up first. The service is the natural owner of these settings. I give OverlayService static-style accessors `getPrefInt(key, default)` and `getPrefBoolean(key, default)`, probably on its companion with JVM-static exposure so this Java class can call them as `OverlayService.getPrefInt(...)`. I keep the `layoutParams` reads where they are, because they still do the initialization even though the local variable is unused.

I could also have had MeterView fetch SharedPreferences from its own Context. But that would scatter knowledge of which preferences file to use, and it would lose the tie to the service initialization the code already leans on. Going through the service keeps one place that decides where settings live. For colours, `ResourcesCompat.getColor(resources, id, theme)` from androidx has the same signature as the current helper. The other listener code in this effort is moving to it too, so the switch is mechanical, and it lets the project-local helper go once nothing else uses it. That still needs a look across the project.

Defaults matter most here. Every key and default value must stay identical: 50 and 30 for the thresholds, false for `change_colors`, true for `change_text_color_on_event`, and the XML-captured defaults for each colour. The background fallback is the one colour not taken from the XML fields. It must still resolve the same resource, 2131099704, in both the custom and the default branch. The ordering in the constructor also has to hold: defaults are captured before `applyColorSettings` can overwrite the working fields. Otherwise turning `change_colors` off would not restore the XML values.

Besides the accessors on OverlayService, the imports in MeterView change. The ads helper and `ColorCompat` go, and the androidx `ResourcesCompat` comes in. The play-billing import is unrelated and stays. Any other callers of the old helpers should be moved over too before the old ones are deleted, which I will check across the project.

A test should pin the defaults. With an empty preferences store, the thresholds come out as 50 and 30, the colours equal the XML values, and `useDefaultBackground` is true. With `change_colors` on and some colours saved, those colours are applied. Turning `change_colors` back off restores the captured defaults. `updateReading` should switch the text colour on charging or low level when `change_text_color_on_event` is missing, and should keep the percent-text colour when that switch is explicitly false.